The vault viewer's actions test only checks rotate, rename by the title, the album cover, and delete. Share, Set as, Move and Unhide on a vaulted picture have no coverage. A regression there could hand other apps the encrypted vault file instead of a readable picture, or send a picture to the wrong folder on unhide. It would go unnoticed. The test should walk through every viewer action on one vault session: share, set as, move to another album and unhide. Each step should check what the user and other apps actually get.

The test today starts the vault with two pictures in the camera album and opens the viewer. It never knows which of the two comes first. It captures the first subtitle into `first` and `second`, then pages with `viewer.pager.setCurrentItem`. The rotation, rename and delete checks are written against those variables. That works for two files but becomes hard to follow once more steps and items come in. The test also checks only four actions. Share, Set as, Move and Unhide are reachable from the same screen and untested, and those are the ones that cross the vault boundary.

I want one test that walks all of them in sequence. I also want each step anchored to a named file, not to whichever one happened to come first. The test host offers `showItem(vault, name)`, so I start the vault with `a.jpg` and `b.jpg` in CAMERA and `t.jpg` in TRIP, open the viewer on three items, and jump by name. The rotation checks then read `vaultRow("a.jpg")` and `vaultRow("b.jpg")` directly. The rename dialog's prefill becomes simply "b". The second album matters because Move needs somewhere to go. The album cover check now compares against `vault.getAlbumsList().get(0).bucketId` and not the item's own `mBucketId`. The cover belongs to the album the user is looking at, which is probably the more honest thing to assert. I still need to confirm the first album in the list is the camera one.

Share and Set as are about what other apps receive. After clicking `R.id.share` I take the next started activity, unwrap `EXTRA_INTENT` from the chooser, and expect `ACTION_SEND`. The key assertion is that `BitmapFactory.decodeFile` on the `EXTRA_STREAM` path returns a bitmap, meaning the app handed out a plain, decodable copy and not the vaulted data. For Set as, via `clickMenu(vault, R.id.setAs)`, checking the wrapped action is `ACTION_ATTACH_DATA` is enough. I use `peekNextStartedActivity` inside `waitFor` because the copy is probably prepared off the main thread.

For Move, the picker dialog should list "Trip" at position 1. After clicking it, I expect the renamed `holiday.jpg` row's `mRestorePath` to end in `Pictures/Trip/holiday.jpg`. The current media item in the viewer should match, so the in-memory item and the database stay in step. Unhide then uses that restore path. I note the data file first. I call `setUpHost()` again before the unhide, probably to refresh host state the unhide path depends on; that needs a check. The wait is for the row to vanish and the vault file to be gone. Then I walk external storage and expect a file ending in `Pictures/Trip/holiday.jpg`. With one storage there should be no question to answer. The full-storage error path belongs in a separate rules test, not here.

Delete comes last, and it now runs after unhide has already removed one item. So I first wait for `ZoomPagerFragment.publicAdapter.getCount()` to reach 2. Then I capture whatever file is current, not a specific name, and delete it. I expect one row left, an adapter count of 1, and the deleted file gone from disk.

The test should pin down these points. Rotation is absolute per item and independent across items. Rename moves the row. The cover toggles the menu title to `R.string.unset_thumbnail`. Shared content is readable, and Set as uses the attach action. Move rewrites the restore folder in both places. Unhide lands the file in that folder and removes it from the vault. The viewer's item count tracks removals. The class comment and test name should say the test covers all viewer actions.